The graph XML built by the target schedule graph model puts the attribute values on the root graph element into the output exactly as they come back. If any of them contains a double quote, ampersand, less-than sign or similar character, the generated XML is malformed and the chart cannot be parsed. Titles and labels come from names and localized strings, and the currency format comes from locale formatting, so such characters are realistic. Every attribute on the graph element should be escaped so the document is always well-formed. A missing value should still appear as the text "null", as it does today.

Right now the method that assembles the XML appends the `<graph` opening tag by concatenating each getter's result straight into a quoted attribute: title, currentDateLabel, currentDate, startDate, endDate, valueType, the currency format from `FormatUtil.getMetricDisplayValue(getLocale(), 2, 0.0)`, milestoneFrequency and colorBlind. Nothing is escaped. A title containing `"` ends the attribute early. A bare `&` or `<` makes the whole document unparseable for whatever consumes it. The comment above colorBlind says values are concatenated as given and that null becomes "null". That comment describes the gap.

I'll add a small private static helper that takes an Object, turns it into text with `String.valueOf`, and replaces `&`, `<`, `>`, `"` and `'` with their entities. Every attribute value goes through it. Taking an Object instead of a String keeps the call sites uniform whatever each getter returns. Because `String.valueOf(null)` gives "null", the present null behaviour stays the same. I'll update the comment to match. I'm writing the escaping by hand, not pulling in a library, so the file gains no dependency. That avoids a check against the project's classpath, though something like Commons Lang may already be there. I'll use a `StringBuffer` to match the style the file probably uses elsewhere. Escaping `&` inside the same single-pass switch means entities are never double-escaped within one call.

This covers only the root element's attributes. `getModeXML()` and the user-data and data element builders further down also append text and probably need the same treatment. I still need to look at whether they emit user-supplied strings. Plain numeric and date values pass through the helper unchanged, so normal output should stay byte-identical.

A test should set a title such as `A & "B" <C>` and check that the resulting string parses as XML and that the title attribute reads back as the original text. It should also check that a null getter still produces `"null"`, that an apostrophe becomes `&apos;`, and that ordinary values like dates and "true" come out unchanged.